The cache-layer providers, such as the parallax mapper, tour mapper and data-source providers, still depend on the general DataModule, even though what they supply belongs to the cache layer. They should get their bindings from the cache module instead. That way the dependency graph follows the layer split, and the data module stops being a catch-all for cache concerns.

Right now ParallaxCacheFactory holds a DataModule. It takes one in its constructor and in create, provideWithProviders and provideDirect. provideDirect calls module.provideParallaxMapper() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The mapper binding is moving to CacheModule together with its siblings: the tour content mapper, provideScoredThemeSourceSet and provideOpinionSourceSet. So this factory has to take a CacheModule everywhere it takes the module, and the field type changes with it.

I'm changing only the parameter and field type, not the behaviour. The null check and its message stay as they are, and provideWithProviders still forwards to provideDirect. An adapter that hands a DataModule through to the cache module would keep the old coupling alive, so I'm not adding one. CacheModule probably needs to declare provideParallaxMapper with the same return type, and the component wiring has to pass a CacheModule instance; I still need to check both. A test should confirm the factory returns the module's mapper and still throws NullPointerException with that message when the mapper is null.